Composable lambdas across the app, ImageComposableLambda among them, cast the composer argument to the opaque type N.q_2 rather than the Compose runtime's Composer. That hides what the parameter is and ties call sites to an unclear name. Every composable entry point should take and cast to Composer.

In ImageComposableLambda.invoke, both branches cast the first argument to N.q_2. They pass it on to OfferCardKt.loadImage or OfferCardKt.playVideo, together with N.d_2.X(this.flags | 1). The value is in fact the Compose composer. The other composable helpers (WebViewScreen.render, DefaultScreen.show, RouteScreens.RouteContent, the various Function2 lambdas) are moving to androidx.compose.runtime.Composer at the same time. So this file has to follow, or its casts and the calls into OfferCardKt will stop lining up with the new signatures. OfferCardKt probably needs its parameter types changed as well, and I still need to check that.

I am only changing the declared type and cast and adding the Composer import. The kind switch stays as it is. So does the flags handling, where the lowest bit is forced on, and so does returning Unit.INSTANCE. I am not touching N.d_2.X, because it is a separate concern. A test should invoke both kind 0 and the default kind with a Composer instance and check that no ClassCastException occurs. It should also check that the callee receives flags with bit 0 set.